The profile edit screen no longer compiles against the updated shared helpers. The permission helper and the request helper have changed their signatures, so the call sites here need to be brought in line. That way the background-picker and profile-save flows keep working unchanged.

In EditMyInfoNewActivity, tapping bjtRly calls baseContext.requestPermission5 with a callback named onGranted. Inside that callback it opens PictureSelector's gallery for images. The save path calls APIManager.instance.request_v2 with UserService and a lambda that invokes it.upDateInfo(...). Elsewhere in the project, requestPermission2 now takes onSuccess, and request_v2 lambdas call service methods directly without it. Those are strong signs that the shared helpers were reshaped. requestPermission5 probably now names its callback onSuccess, and request_v2's block is probably a receiver lambda on the service type. I still need to check both signatures.

The fix is to rename the argument to onSuccess and drop the it. qualifier so upDateInfo resolves on the receiver. I am not adding adapters or keeping the old names, because the other callers are moving the same way. The request_v2 call here may also pass an error lambda. Another call site now passes { _, _ -> true } for that, so I need to confirm this one still matches. A build, plus a manual tap on the background picker and a profile save, should confirm that behaviour is unchanged.